The Kotlin code in the note list fragment still calls Java-style accessors: it sets menu-item state icons through setter methods and reads the view model's loading flow through a getter call. This should be switched to idiomatic Kotlin property syntax, matching the cleanup going on in other fragments. The aim is cleaner, consistent code with behavior unchanged.

In the overflow menu handling, after marking the time and group sub-items as checked, the code calls setStateIcon on each with the checkbox-selected drawable. In the loading-dialog collector it calls noteListViewModel.isLoading() before debounce and collectLatest. Both are getter or setter calls that Kotlin lets me write as property access. Related code elsewhere is moving the same way: setDismissCallback becomes a dismissCallback assignment, getHelper() becomes helper, and setAnimSummaryError/Stop become property assignments. For consistency I switch these call sites to stateIcon = ... and .isLoading.

For the menu items, property assignment should compile to the same setter call. That holds if stateIcon is a Java getter/setter pair or a Kotlin var. For isLoading, reading it as a property only works if the view model exposes it as a property, or if it is a Java getter. Reading .isLoading as a property on a Kotlin function would break, so I need to check how the view model declares it. The debounce delay and the collectLatest logic stay as they are. No new test is needed. Existing checks on the sort menu check state and the delayed loading dialog should still pass, which shows behavior is unchanged.